In the number-select listener for the SMS recipient search, the local variable holding the picked contact has a clumsy, Hungarian-style name. Tidy it to a short, plain name so the click handler reads clearly and matches the naming used in the rest of the codebase. Behaviour must not change.

The click handler checks whether paramString1 is empty and, if so, shows a toast saying the number is empty and no SMS can be sent. Otherwise it builds an SmsContactInfo, sets its name from paramString2 and its number from paramString1, hands it to SmsCreateMessage.addContactItemTo with the activity, and clears the recipient search field's text. The only friction is the variable name localSmsContactInfo, which repeats the type and adds a meaningless "local" prefix. I rename it to contact and leave every call and the order of operations as they are.

I could also rename paramString1 and paramString2 to something like number and name, since their roles are clear from how they are used. But those are method parameters that come from the ContactClickListener interface, and I want to keep this change small, so I leave them. This is a pure rename, so no test changes. The existing behaviour is still worth checking: an empty number shows the toast, and a valid one adds the contact and clears the field.